After linking an anonymous account to an email, the server update in mergeUserEmail and updateUserEmail can get a null result. When the network is still available, the code calls itself again, so a failing server can make it loop and the progress dialog can stay on screen. When the network is gone, nothing happens and the dialog is also left open. On the plain navigation path after a successful update, the progress dialog is not closed either. Separately, the email input dialog shows its text far too large on dense screens. Users should never be left behind a progress dialog that does not go away, and the input text should show at the intended size.

In both mergeUserEmail and updateUserEmail, the result callback handles a non-null result and otherwise, when StaticMethods.isNetworkAvailable(context) is true, calls the same method again with the same arguments. Nothing limits this retry, so a server that keeps returning null makes the client send requests without end. When the network check fails, there is no else branch at all and the progress dialog passed in as dialog is never dismissed. I will drop the self-retry and dismiss the progress dialog in the null case. I could add a retry counter or a backoff, but a silent retry adds little, and closing the dialog leaves the user able to try again. The javadoc on updateUserEmail says the null-result retry works as in mergeUserEmail, so I have to reword it to say a null result closes the dialog.

In updateUserEmail, the success path either shows a success dialog when a branch_referral_code is stored, or calls handleNavigation. I can't tell from here whether handleNavigation closes the progress dialog. Probably it does not always, so I will call dismissProgress(dialog) before handleNavigation. I need to check that dismissProgress tolerates a dialog that is already dismissed or null, because handleNavigation gets the same dialog and may try to close it again.

The input EditText gets its size from getDimensionPixelSize(R.dimen.alerttxt), which returns pixels, but setTextSize(float) reads the value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and the new import is needed for it. A test should check that a null result makes no second request and dismisses the progress dialog whether or not the network is up, and that the navigation path dismisses it as well.